The settings screen's ad callback still treats the fragment's loading dialog as a custom holder type. The settings fragment is moving to standard Android and AndroidX types, and its `loadingDialog` is becoming a plain Android `Dialog`. The callback needs to follow suit so the module still compiles. The dialog must still be dismissed when an interstitial closes or fails, whichever branch runs.

SettingsAdCallback implements FullScreenListener. In two methods, each with a `case 0` branch and a `default` branch, it reads `fragment.loadingDialog` into a local typed as `DialogHolder`. That type comes from the `dialogs` package. It null-checks the local, calls `dismiss()`, and swallows any exception. SettingsFragment is switching its field to `android.app.Dialog`, along with its other framework types: NavController and NavDestination in place of Navigator and Destination, ComponentActivity, FragmentActivity and OnBackPressedDispatcher. Once that happens, the `DialogHolder` locals here no longer match the field, and this file stops building.

The smallest fix is to import `android.app.Dialog` in place of `dialogs.DialogHolder` and retype the four locals. I could drop the locals and call `dismiss()` straight on the field. I keep them, because the local still guards against the field changing between the null check and the call. `Dialog.dismiss()` exists on the framework class, so the calls stay as written, and the null checks and empty catch blocks keep behaving as they do now. Other places that assign `loadingDialog` probably need a look too, to confirm they now build a real `Dialog`. A test should pin down that both branches of both callbacks dismiss a showing dialog, and that a null `loadingDialog` causes no crash.